The exported movie ignores the fast and slow voices. Stretches marked fast or slow play at normal speed in the file, but the sound and the player treat them at twice and half the pace. Exported frames should match that: a fast stretch takes half its time in the file and a slow one twice as long. Then the export stays in sync with its sound and looks the way the player shows it.

Today the export loop steps through the movie at FRAME_RATE. For each frame it asks the renderer for sound and draws the frame. It then stamps the frame with position * 1000000L, the movie position in nanoseconds. So a fast (49) or slow (50) stretch reaches the encoder at its original length. Meanwhile the renderer now resamples the sound and scales its times through a TimeScaler. The picture therefore drifts away from what is heard. The fix is to stamp each frame with the encoder's scaled time, encoder.computeTimestamp of the position in nanoseconds, in place of the raw value. I take that time before I set the pace for the current voice with encoder.applyAudioEffect(MovieRenderer.voiceAt(movie, position)).

The order matters. The pace set at a frame should scale the interval up to the next frame, not the interval leading into the current one. That matches how the renderer filters timeUs before it calls setMode. Repeated frames that are not drawn still move the clock forward, because computeTimestamp runs for every frame. I still need to check that the encoder's scaler starts at mode 1 for each export. A test should record the presentation times through the EGL extension shadow and check that a fast stretch's frame gaps come out halved and a slow stretch's doubled.